The framework's pull-to-refresh paging helper is now published under a different class name, and several list screens (news intro, company news, news download, notes, fans, attention lists) still reference the old `GcPagedXRefreshViewUtil`. Those screens need to use the helper under its current name. The goal is for them to build and to keep paging, refreshing and showing empty views exactly as before.

In this activity the `gcXRefreshViewUtil` field is declared with the raw `GcPagedXRefreshViewUtil` type. It is created with a diamond constructor that takes `mxrv_CompanyList`, the activity as listener, and `adapterNewIntroList`, and right after that `initEmptyView(this)` is called. The comments in the sibling screens say this helper owns the page number and drives `onRefreshLoad`. This screen only needs the helper's name to change: the constructor arguments, the order of creating the adapter before the helper, and the `initEmptyView` call all stay the same. I am not keeping a thin alias or subclass under the old name. That would leave two names for one helper, and the screens would drift between them. Pointing every caller at the single current class is simpler. The `$` in the new name is unusual but legal in Java, and I leave it exactly as it is.

The same swap has to happen in every screen that imports the helper. `Activity_MyFansList` calls the raw constructor without the diamond. `Activity_CompanyNewsDownload` uses the overload that takes a `GcXRefreshMode`, and its comment names the class, so that comment needs updating too. Other screens probably use the helper as well and still need a search. The main check is that the project compiles. After that, each list should still refresh from the first page, load more, and show its empty view. The download picker with mode `None` should behave as before when `startRefresh` is called.